The network error screen is opened with bare page numbers, such as 1 when there is no connection. The same numbers appear in the HTTP client, and they hide which error page is meant. Callers should ask for the no-network page by a readable name, so the meaning is clear and stays in step with the pager.

Today the listener opens the error screen with NetworkErrorViewLauncher.launch(1) when the app is in the foreground, no network is available and NetworkErrorActivity.ACTIVITY_LAUNCH is false. The 1 is the no-network page of the error view pager. The request client does the same for 504 and 503 with 0 and 2. Nothing ties those numbers to the pager's page order. If a page moves, every caller breaks quietly. I am giving the pager adapter's companion named page indices and importing NO_NETWORK here. That keeps the index next to the pages it describes, rather than in a separate enum that would also have to be mapped to positions.

The condition and the else branch do not change. Only the argument becomes a name. The request client should use the same constants for its calls. Its bare status codes can move to ResponseCode names at the same time. A test should pin NO_NETWORK to the page that actually shows the no-network view, so a reorder of the pages fails loudly.